The drawing code in DialogScreen has local variables whose names hide what they do. In drawState, the per-row height of the list modes is called secondY. The scrolling list keeps a horizontal text offset in str_w and an overflow flag in isBigThanBox, and its padding constant is withPeding. The bottom-panel setup calls the panel's x origin x2. Anyone working on the dialog layouts has to work backwards from each use to learn what these values mean. The names should say what they hold, and rendering and layout must stay exactly as they are.

I am reading drawState in DialogScreen and the method that builds the image-and-text panel near the bottom of the class. In the list cases, case 7 and MODE_LIST, there is a local called secondY. It is set to GfxUtil.fontHeight + 6. It is multiplied by the row index to place each row, and secondY - 2 becomes the height of the highlighted button face and the text box. Nothing about it is a "second Y". It is the height of one row, so rowHeight is the honest name. It is declared once at the top of drawState, and both cases assign it. Case 7 falls through into MODE_LIST, so both of them use it, and both need the rename.

In the scrolling-list case, str_w starts at zero for each row. For the selected row, when the text is wider than layout[3], it is set to textScroll once textScroll passes a small threshold. The code then subtracts it from listX + 4 to slide the text left. That value is a horizontal text offset, not a string width, so I will call it textOffset. isBigThanBox is true when layout[3] is less than GfxUtil.stringWidth(items[i]). Besides driving the scrolling, it switches the alignment argument from 3 to 6. tooWide says that directly. withPeding is the constant 6 that textScroll has to exceed before the offset applies. I will correct it to padding.

In the panel setup, x2 is a final 0 that is the panel's left edge. It is added to textX for the text origin, subtracted when computing textW, and stored in layout[2] next to imageY, panelW and panelH. panelX matches its neighbours panelY, panelW and panelH.

I am limiting this to renames. I considered changing the logic as well. Examples would be folding the two nearly identical row loops of case 7 and MODE_LIST into a helper, or naming the magic indices into layout. Case 7 passes 0 as the text colour for unselected rows, while MODE_LIST passes 0xff000000. It also paints views[0] at different layout offsets. Merging them would mean deciding whether those differences matter, and that is a behavioural question. A pure rename keeps this change easy to review and leaves no doubt that output is unchanged. The layout array's slot meanings are shared with other methods that fill it, so changing those belongs in separate work.

Scope checks: all these variables are method locals, so nothing outside the methods can refer to them. I need to catch every use. That includes the reassignment at the start of each row iteration in the scroll loop, the ternary that picks alignment 6 or 3 at the end of the draw call, and the layout array literal. None of the new names may clash with an existing local or field used in those methods. I should also confirm that nothing else in the file refers to a field or parameter with one of the old names. Since these are locals, that should not happen, but it still needs a look.

No new tests are needed. The renames change no arithmetic, colours, clips or layout values. It must compile cleanly, and a dialog in each of the touched modes should render as before. That means a plain list, the mode-7 list, and a scrolling list with an item wider than its cell, where the marquee should still start after the padding threshold and wrap. The bottom image panel should also show its text at the same position and width.